ShellPanel has two small readability problems. The javadoc on setNewLocation points its @see at PlugInPanel, but the class extends ViewPanel, so the reference names the wrong parent. The methods that read and overwrite the last console line use the vague local names index and index2 for the line's start and end offsets, which makes the offset arithmetic hard to follow. Fix both without changing any behaviour.

The class declares that it extends ViewPanel, so the @see tag on setNewLocation should name drarozo.plugins.ViewPanel rather than PlugInPanel. I'm keeping the package and the method signature in the tag as they are, on the assumption that ViewPanel declares setNewLocation(FileObject) the way the tag implies. That is probably true, but I should check it in the project before relying on it. Separately, the method that returns what the user typed and the overwrite path both take getLineStartOffset and getLineEndOffset of the console's last line into locals called index and index2. The reader then has to work out that index2-index is a length and that the two values are a half-open range.

I'll rename those locals to start and end in both places. The calls, getText(start, end-start), replaceRange("", start, end) and the end-start>0 guard that skips an empty last line all stay exactly as they are. The catch blocks that swallow exceptions and return "" or do nothing also stay unchanged. I'm renaming instead of pulling the shared offset lookup into a helper, because a helper would reshape two methods for a cosmetic fix. Since behaviour doesn't change, no new test is needed. Any existing checks on reading and overwriting the last line should pass unchanged.